In the review adapter's product block, the title is set through a throwaway local alias of the title view, which adds noise to the binding code for no gain. The title should be set directly on the view, and the displayed behaviour must stay exactly the same.

Right now the binding code copies `this.titleView` into a local `TextView textView`. It then reads `reviewObjectBean.pdtName` and replaces a null or empty name with an empty string. After that it calls `setText` on the alias. The alias is used only once and does nothing except make the reader check that it still points at the same field. The local for `productName` does earn its place, because it carries the null/empty fallback, so I keep it. The alias goes, and the call becomes `this.titleView.setText(productName)`.

Nothing else around it changes. The image request at a fifth of the screen width with a 1.0 scale stays as it is, and so does the video block that follows. No other code refers to the alias, so nothing else has to be touched. A test only needs to confirm that a null or empty `pdtName` still leaves the title blank and that a real name is shown unchanged.